The OCR upload-and-parse coroutine used by the crop screen no longer fits the rest of the app. It still refers to old names on the OCR result model, the AI model manager, the detection results and the OCR stats reporter, and it expects the upload metadata map to hold only strings. The crop flow must build again and report the same outcome as before. An image can be crop-only, a geometry question that skips OCR, or a full OCR response. In each case the screen should get a result carrying the image URL, vision flag, file field, content and checkbox/circle counts under their current names.

Right now `uploadAndParseMathjaxCoroutine` takes the upload result and then branches, preloading the image with Glide only in the crop-only path. For crop-only it posts a copy of `PhotoOcrResult` with `questionUrl` and `isUploadFinish = true`. For `OcrMode.GEOMETRY` it posts a copy with `toothTicket`, `questionUrl` and `server4oPromptCombinedImage` taken from the third element of the upload triple. Otherwise it loads the PyTorch model through `AIManager.shared`, runs `AIManager.shared.detect(uri, module)`, joins the `label` of every result whose `classIndex == 1` when the local CV model is on, and finally copies the math OCR response into the result.

None of those names fits the current models anymore. `PhotoOcrResult` now calls these fields `accessUrl`, `useVision`, `fileField`, `content`, `checkbox` and `circle`. The manager is reached through `instance`. Detection results expose `className`. The stats class is `OcrStat`. The upload triple's middle element is also declared as a map with `Any?` values at its source, so the `Ref.ObjectRef` parameter has to say `Map<String, Any?>`. Otherwise the caller can no longer pass its ref in. I'll map each old field onto its current counterpart and leave the branching logic alone.

For the stats reporter I'll import `OcrStat` under the alias `OcrStatReporter` rather than renaming every use in this function. That keeps the change small and the call sites untouched. For detection, I'll call the `detectClassifyCoroutine` extension on the loaded `Module` instead of a detect method on the manager. It is a suspend-friendly entry point that fits the existing `withContext(Dispatchers.IO)` block, and the manager is then only needed to load the model. The `async(Dispatchers.IO)` structure and the later `detectWrap.results` handling stay the same. Probably the extension's return type still wraps results the way `DetectResultWrap` does, but that needs a look.

One branch needs care. In the crop-only path the old code set `isUploadFinish = true`. The current model has an `onlyCrop` flag, and that is what this branch really means, so I'll set `onlyCrop = true` there. I need to confirm nothing downstream still waits on an upload-finished signal from this path. The edge cases carry over as they are. A null `ocrResult.path` still becomes an empty file URI. A null `uploadResult.element` still yields a null `fileField`. The counts still go through `unboxIntOrZero()`, so a missing `checkboxCnt` or `circleCnt` becomes zero. In the full OCR path, `useVision` keeps taking the locally computed `tootTicle` value and not a constant.

Other files move along with this one. `MathOrcResult` gains a `needSuperAi` boolean, written to the parcel after `circleCnt` and read back in the same position, so the `mathOrcResult = response` copy here carries it through unchanged. The crop fragment's imports are being pointed at crop-local types, and its `saveCroppedImage` now takes a non-null `Bitmap`. Whatever produces the upload triple should also be checked to confirm it really emits `Map<String, Any?>`.

A test should pin down what `superAiEvent` receives in each branch. Crop-only should give `accessUrl` equal to the uploaded URL and `onlyCrop` true. Geometry should give `useVision` true, `accessUrl` set and `fileField` equal to the triple's third element. The full path should copy `content` from the response and default the counts to zero when they are null. A separate check should confirm that the label string only joins `className` values for `classIndex == 1`.